The test for the apps menu in the head bar keeps its own hand-written list of twelve tile titles and the screen each one opens. The test for the index tiles keeps a second, overlapping list of those same titles in another test class. When a tile is added, renamed or pointed at a different screen, both lists have to be edited and can quietly drift apart. I want a single shared mapping of tile title to screen, in menu order, that both tests read. The menu test should keep checking every tile in that order.

Right now eachAppsMenuTileOpensItsScreenAndClosesTheMenu builds a LinkedHashMap of twelve entries, from 首页 through 性爱指数, each mapping to an activity class. It then walks the entries in insertion order and matches each entry to a tile by index. StartTest's eachIndexTileOpensItsScreen builds a similar map in a plain HashMap, covering the eight feature tiles from 黄历 onward. So the same title-to-class pairs live in two places. That duplication is the whole problem. The order matters in the menu test because it counts tiles as it goes.

I'll move the full twelve-entry map into a package-private static tileScreens() on StartTest, built as a LinkedHashMap so the menu order is kept. HeadBarTest then just calls StartTest.tileScreens(). I'm reusing StartTest instead of adding a new helper class, because that class already imports most of the activity classes. With that, HeadBarTest no longer needs the imports for IndexActivity, FavoriteActivity, BrowserActivity, HuangLiTodayPanelActivity, the astrology, dream, erotic, zodiac and name-parse activities, or GuanyinActivity, so those go. SettingActivity is still imported, so its use elsewhere in HeadBarTest needs a look. StartTest needs new imports for BrowserActivity, FavoriteActivity and SettingActivity, and switches HashMap to LinkedHashMap.

One edge case sits in StartTest. Its index test compared the map size to the number of tiles. The shared map now holds all twelve entries, while the index page shows only the feature tiles. So that assertion becomes an explicit expectation of 8 tiles. Each tile's title should still be looked up in the map. The menu test's behaviour stays the same, since it receives the same entries in the same order it used before.